The row-mapping code in PlanRowMapper that turns cursor rows into plan items and nutrition bundles is hard to follow because its local variables have meaningless names: `string`, `string3`, `cursor3`, `cursor4`, `id2`, `unitFromCode3` and similar. A reader has to track column indexes to learn what each value is. Rename these locals so each one says what it holds and which kind of row it comes from. The mapped results, the fallbacks, the flag handling and the error behaviour must not change at all. This is a readability cleanup only.

The mapper switches on a case number and reads a `Cursor` in each branch. The first branch reads an id, a name, weekday flags, three amounts, a unit code and a flag into a `SimpleNamedItem`. Case 5 looks up columns by name (`macro_unit`, `user_id`, `is_custom` and the nutrient columns) and builds a `NutritionBundle`. The default branch reads an id, a name, an int amount, weekday flags and an enabled bit into a `NamedItem2`. The logic is correct, but the locals carry names that describe a type or a counter, such as `string`, `unitFromCode`, `cursor3` and `string3`, and not a meaning.

The numbered names come from the branches sharing one scope. In a Java switch, every case block shares the enclosing block's scope unless it is braced. A second `cursor` or `id` therefore cannot reuse the name, and the suffixes stand in for meaning. Any new names have to stay unique across the branches. For that reason I name the first branch's values plainly (`name`, `unit`) and prefix the others by their row kind: `standardCursor` and `macroUnit` in case 5, and `energyCursor`, `energyId`, `energyName` and `energyWeekdayFlags` in the default branch. The default branch's single int amount and enabled bit probably belong to an energy-goal row. I would confirm that against the query that feeds it before I commit to the prefix.

I could also put each case in braces, or split the branches into separate methods. Either would allow short names to repeat. That is a structural change, though, and it touches the switch layout. I want this change to be a pure rename that anyone can check by reading it, with nothing in the control flow moved. So I keep the switch exactly as it is and change identifiers only.

Some things must stay byte-for-byte the same. The strings passed to `Intrinsics.checkNotNullParameter` ("it" and "c") are message text, so I leave them alone even though they no longer match the local names. The column indexes, the column-name strings and the units passed to `readNutrient` all stay as they are. So do the direct gram construction for saturated fat and sugar and the GRAM fallback when `Unit.fromCode` returns null. The `== 1` checks for `flagged` and `isCustom`, and the `!= 1` check that clears `enabled`, also stay unchanged. `amount`, `userId`, `nutritionBundle`, `flagged`, `isCustom` and `enabled` already read well, so I keep them.

Because these are locals inside a single method, nothing else in the project refers to them. I expect no other file to need edits. A compile is still needed to confirm that none of the new names collides with a declaration elsewhere in the same switch scope that I haven't read closely.

The existing behaviour is what tests should pin down, so the rename can be checked against it. For the first branch, an unknown unit code should map to GRAM, and the flag should be true only when column 7 is exactly 1. For case 5, a missing column should raise IllegalArgumentException, and macros should carry the row's macro unit while the later groups use their fixed units. For the default branch, enabled should be false for any value in column 4 other than 1. Each branch's Pair2 should also carry the id read from the cursor: column 0 for the id-keyed branches and `user_id` for case 5.